The draw item that carries a run of text (its string, font entry, ascent, descent, width and mirroring flag) is named SymmetricItem. That name says nothing about what it holds and misleads anyone reading the renderer, the word layout or the font manager. Rename it so it plainly names a text run, and use the new name everywhere the class is referenced. Drawing, measuring and layout results must stay exactly as they are. It is a readability fix with no change in behaviour.

Right now MathRenderer checks each DrawItem with an instanceof against SymmetricItem in its drawing loop. layoutText, createFont, measureTextTop and measureTextBounds all take a SymmetricItem. Other parts of the layout code use the same type. WordBox casts decorations to it to set x and y and to split words at a break offset. OperatorLayout marks a single-decoration child as mirrored. MathBox lays out an "X" glyph to size content. FontManager.createTextNode builds these items from a string, a FontEntry and a style. Each of these uses is a text run. The class comment also describes a text run with an inked extent. So "symmetric" is simply the wrong word, and TextItem fits.

I'll do a pure rename. I'll rename the class in the draw package and rewrite every import, declaration, cast and instanceof. I could keep the old class as a deprecated subclass or alias, but that would leave two names for one concept. The instanceof checks would also still have to agree on one type. A clean rename is simpler. The TextNode javadoc that mentions the type by name needs updating too, or it will point to something that no longer exists. I should also search for any other mention in strings or comments, including possible reflection use, and check that nothing remains.

Method bodies stay as they are. The null-font early return in createFont, the ordering note that measureTextTop must run before measureTextBounds, and the mirrored flag all keep working as before. No dedicated test is needed beyond a clean compile. An existing rendering or layout check on a word with several runs, and on a mirrored operator, should give the same widths, ascents and pixels as before.